Code elsewhere already asks DynamicConfigClient.isConfigAvailable() whether the dynamic config has produced any offer, but no such method exists, so that caller cannot build. The offer drawing loops should also stop firing the shared owners-images show hook on every paint.

Today the paint method draws offers in two passes over clients: minimized views first, then full popups. Before drawing each client, both loops call DynamicIAPClient.ownersImages.onShow(). That fires the show hook twice per client on every frame. It is a lifecycle-style callback sitting inside a draw loop, so I am dropping it from both loops and leaving the two-pass ordering untouched. Whatever actually needs that hook probably should get it from wherever the offer is shown, and I still need to check where that is and whether onShow is still called anywhere else.

The other missing piece is a static query. isLocalDataErasable in the game client interface already calls DynamicConfigClient.isConfigAvailable(). I am adding it as a static method that reads the static clients list and returns true only when the list is non-null and holds at least one entry. I am not adding a separate flag, which could drift from the list. Because it reads clients directly, it stays correct after init rebuilds the list.

A test should pin down three cases: false when clients is null, false when it is empty, and true once one client exists. It should also confirm that painting no longer triggers ownersImages.onShow.